The board members screen's view model no longer builds. The members-management helpers and the shared board, subscription and state types around it now use different names and parameters, and it still calls them the old way. The helper that changes a user's ownership is private in its own file, so the view model cannot reach it. The screen should load, toggle, change ownership, save and clear errors exactly as before, with its "has changes" tracking unchanged. This matters because the whole module fails to compile until the view model lines up with its collaborators.

At the moment the view model builds its screen from one combined flow over six sources: board subscriptions, all users, all teams, the board flow, the workspace info and one more. It also collects the board flow separately so it can keep the space id in sync. Toggling a row recomputes a change flag by comparing userItems and teamItems against initialUsersList and initialTeamsList. Saving maps the selected users and teams into Subscription objects and sends them through membersManagementRepository.updateBoardSubscriptions. All of this calls into helpers and types by names they no longer have: combineFlows, boardFlowHandler, saveChangesCollector, the hasChanges and error state fields, useCache, subscriptionList and isTeamSubscription.

The ownership helper in the neighbouring file shows the new shape. It is an internal suspend function, updateOwnershipAction, taking checkAuthorization, message, model, item and isOwner. It writes selectionsEdited on model._stateFlow and calls model.filterByQueryAndUserActivity. So the view model has to expose _stateFlow and filterByQueryAndUserActivity at internal visibility instead of private. The same goes for _userItemsFlow, _teamItemsFlow and _eventFlow, which the extracted combined-flow, space-sync and save-collector pieces probably touch. I considered adding public wrapper methods instead. Internal is the narrower step: it keeps these fields out of other modules while letting the file-level helpers work on the model directly, which is how the ownership helper is already written.

Most of the work is mechanical renaming at each call site. combineFlows becomes BoardMembersCombinedFlow with model instead of viewModel. The standalone board collector becomes SpaceIdSyncAction(this)::invoke passed to onEach. saveChangesCollector becomes SaveChangesCollector<Unit>(model = this). updateSelectionsAction and updateOwnershipAction take checkAuthorization, message and model, and the ownership call passes isOwner. The state copy calls use selectionsEdited and errorType, Subscription takes team, and updateBoardSubscriptions takes subscriptions. The receiveAsFlow import also has to point at kotlinx.coroutines.flow, where that extension lives.

One rename needs care: useCache = true turns into refresh = false on getBoardSubscriptions. The flag's sense is inverted, so I pass false to keep the current behaviour of serving cached subscriptions on first load. I still need to check the repository to confirm that refresh = false really means "use the cache". Everywhere else the logic stays as it is. selectionsEdited is still true when either list differs from its baseline, which means toggling a row back clears it again. It is still set to false next to isLoading = false after a reload, and resetErrorState still clears only the error field, now errorType.

Other files must agree with these names. The add-subscriptions view model is already moving to spaceId, the renamed PersonAttributeItem fields and searchEnabled. The state class, Subscription, the repositories and the fragment that reads hasChanges or error probably all need the same renames. I'll go through them so nothing still refers to the old field names. The fragment in particular probably still reads the old flag to enable saving.

Tests should pin down a few things. Toggling a user and then toggling it back leaves selectionsEdited false. An ownership change through updateOwnershipAction sets selectionsEdited and refilters the user list. Saving sends users with team = false and their owner flag, and teams with team = true and owner = false. resetErrorState clears errorType. The initial load requests subscriptions with refresh = false. Finally, an event sent on _eventFlow before anything collects is still delivered once when collection starts.